In HudsonEndpoint and EndpointBuffer, several fields have names that say the opposite of what they hold. HudsonEndpoint.sendSeq actually tracks the highest in-order sequence received from the peer. HudsonEndpoint.ackSeq counts bytes received since the last ACK. EndpointBuffer.retryCount is a ring-buffer read position for outgoing data, not a retry counter, and it sits next to the endpoint's real retryCount. This makes the receive and retransmit paths hard to follow and easy to break. Rename these fields, and the related locals in the receive path, so the names match what they hold. Behaviour must stay the same.

In the data receive path, HudsonEndpoint compares the incoming segment's sequence and end position against sendSeq. It queues only the bytes past sendSeq into rxQueue and then moves sendSeq forward by that count. sendAck writes sendSeq into bytes 1 and 2 of the ACK payload. So the field holds the cumulative position of what we have received and are acknowledging, not anything we send. ackSeq rises by the same count and is zeroed in sendAck. Once it goes past half the window (bufferSize or peerCapacity, chosen by windowFixed), an immediate ACK goes out. That makes it a count of received-but-unacknowledged bytes, not a sequence number.

EndpointBuffer.retryCount is the worst of the three. In the transmit loop it is the offset that System.arraycopy reads from. It advances by each chunk and wraps to 0 when it reaches capacity. It is reset to windowEnd whenever lastSequence is rewound: on ACK handling, on a datagram[5] == 1 flag, and on retransmit timeout. It shares a name with HudsonEndpoint.retryCount, which really is a retry counter, incremented on timeout and cleared on progress. In the retransmit block both appear on neighbouring lines, and a reader could easily take them for one thing.

I'll rename sendSeq to receivedSeq, ackSeq to unackedBytes, and buffer.retryCount to sendIndex. In the receive path I'll also rename the locals l and l1 to alreadyReceived and newBytes, because they are the offset of bytes already delivered and the number of new bytes. Adding comments while keeping the old names would fix less. The field names show up at every use, and the retryCount clash would remain. I'm leaving the other obscure names (S0, c0, b1_2, i_2) alone. Their meaning is unclear, and guessing at them would stretch a pure rename into something riskier.

The work is mechanical, and completeness is what matters. Every read and write of the three fields has to move together: the receive path, sendAck, the ACK-processing branch that sets the send index to windowEnd, the transmit loop, the retransmit timeout, and the reset method that zeroes everything. EndpointBuffer's declaration changes in the same step. All fields are public, so any other class touching sendSeq, ackSeq or EndpointBuffer.retryCount would stop compiling. I still need to search the whole project for outside uses, including any reflection or serialization that uses field names. Types stay as they are: short for receivedSeq and unackedBytes, int for sendIndex. All the & 0xFFFF masking and (short) casts stay exactly as written, so wraparound behaves the same.

Edge cases are about keeping semantics, not adding them. The unsigned 16-bit wraparound of receivedSeq, the wrap of sendIndex at capacity using the unsigned-compare idiom, and the reset to windowEnd on rewind must all behave as before. The endpoint-level retryCount must not be touched. Only the buffer's field is renamed, and in the retransmit block I have to make sure I edit the right one.

A test should pin behaviour down, not names. Feed overlapping and in-order data datagrams. Then assert that rxQueue gets only the new bytes, that the ACK payload carries the cumulative received sequence, and that an immediate ACK fires once unacked bytes pass half the window. On the send side, check that a retransmit timeout resumes copying from windowEnd and that the read position wraps at capacity. If these pass unchanged before and after the rename, the refactor is sound.